The delayed-onboarding auto-migration from version 1 to 2 still extends `c5.a_2` and runs its statement through `b_2.w`. These short, unclear names hide that this is a Room migration working on an SQLite database. Readers and tooling need it written against Room's `Migration` and `SupportSQLiteDatabase` with `execSQL`, like the other migrations and callbacks in the project.

Right now `DelayedOnboardingDatabase_AutoMigration_1_2_Impl` extends `c5.a_2`, and its `migrate` override takes a `b_2` database. It decodes a single statement through `decryptString` into `result[0]`, interns it, and passes it to `database.w`. The class is really a Room migration and the call runs SQL, but nothing in the code says so. The neighbouring `WelcomeDatabase_AutoMigration_2_3_Impl` and `DelayedOnboardingDatabaseCallback` are getting the same treatment, so this class should match them.

I will change the superclass to `androidx.room.migration.Migration`, the parameter type to `SupportSQLiteDatabase`, and the call to `execSQL`. I will also swap the `f5.b_2` import. Everything else stays as it is: the `migrateState`/`migrateCounter` arithmetic, the parity values, and the string decoding. I am not touching the string table. The risk is binary compatibility: `Migration` has to be the same type the database builder gets, or registration breaks. A test should open a version-1 database, migrate it to 2, and check the schema against the exported version-2 one.